The logging calls in the store map overlay and elsewhere still go through the old logger surface. That surface checks `minLevel.priority`, builds tags with `createTag`, and calls `d`, `debug` or `w` with a trailing null throwable. Call sites should move to the renamed logging API so the codebase uses one consistent interface.

In `StoreAreaOverlay.drawArea` there is a geometry check. When a point's geometry is null or has type 0, the code checks `LogCategory.DEFAULT.minLevel.priority <= 3`. It then resolves `Logger.logger ?: LoggerDefault` and calls `d` with a tag from `Logger.createTag(category, "StoreFragmentMap")`, the message, and an explicit null. After that it continues the loop. The logging API is being renamed across the project: `minPriority.value`, `buildTag`, `logDebug`, `logWarning`. This call site has to follow.

I keep the threshold at 3, the "StoreFragmentMap" tag name, the message text and the `continue` exactly as they are. The only change is moving to the new names. The debug call gets no trailing null, because `logDebug` is called with only a tag and a message everywhere else. Other files need the same treatment. Some use `Logger.instance` and some use `LogCategory.GENERAL`, and both move to `Logger.logger` and `DEFAULT`. A test should check that an invalid geometry still logs only when the category's minimum priority allows debug, and that the point is still skipped.